The async GIF image view does not build. It implements the GIF drawable's callback and accepts a host callback, but both are referred to by dollar-sign names that are probably not declared anywhere as real types. Hosts need to implement a callback that says whether GIF playback is allowed, and the view must compile and work with it.

Right now AsynAutoGifImageView implements AutoGifDrawable$AutoGifCallback. Its visibilityCallback field and the setAsynGifImage(String, callback) parameter use the type AsynAutoGifImageView$AsynAutoGifImageViewCallback. Those names look like nested types spelled with a dollar sign. I expect no source file declares a top-level type with either name, so the class cannot resolve them. AutoGifDrawable is gaining real nested interfaces, AutoGifCallback and GifDownloadCallBackListener, so I can implement AutoGifDrawable.AutoGifCallback with ordinary dot notation. For the host callback, I'll declare a nested public interface AsynAutoGifImageViewCallback inside the view, with a single boolean isGifAllowed(). That matches the field and parameter, and its purpose of letting the host permit or deny playback. Nesting it keeps it next to its only consumer. A separate file would add a top-level type for a one-method hook.

The same dollar-sign pattern shows up in GifStreamImage and the photo wall activity, and those are being fixed alongside. Any other caller that names the old dollar-sign types will also need to switch to the dot form, and I still need to search the project for them. setAsynGifImage keeps its current behaviour, where a null url calls clearGif() and returns. A test should check that the class compiles, that a host implementing isGifAllowed can be passed to setAsynGifImage, and that a null url still clears the GIF.